Switching tabs on the standings screen should leave only the selected table visible. Today, picking a tab hands the table that should be hidden to the container as its content, so the wrong table can stay on screen. Each tab should show its own table once.

In actionPerformed, pressing teamTab calls container.setContent(driverTable), and pressing driverTab calls container.setContent(teamTable). The method comment calls that argument "the table being hidden", yet setContent makes it the container's content. Then, only when teamTabActive flips, the other table is added, so the old table likely stays next to the new one. Other screens are also moving from setContent to add and from the old scroll and focus setters to the new ones. So I'm dropping setContent here, and what this code wants is container.remove of the table being hidden. I'm keeping the teamTabActive guard around add and rewording the comment to say remove.

One edge case: pressing the tab that is already active calls remove on a table that is probably not in the container. I still need to confirm that remove does nothing quietly in that case. The initial state, with driverTable presumably present and teamTabActive false, also needs a check. A test should toggle between the tabs and confirm that exactly one table is in the container each time. It should also press the same tab twice and confirm the visible table is neither duplicated nor removed.